The "are you sure" dialog shown before changing gender currently has a positive button that should not be there; only the "change gender" action (plus any other existing buttons) should appear. Separately, the report-failure check in the same presenter no longer compiles and needs fixing.

In GenderPresenter the confirmation dialog is built as an AlertDialog with a message, a title, neutralText set to the change-gender label and a neutralCallback that calls switchGender(). Because positiveText is never passed, the dialog probably falls back to a default positive label, so users see an extra button that does nothing useful next to the real action. Setting positiveText to an empty string seems to be how this dialog type hides a button, going by how the label is meant to work. I'd rather do that than add a new flag to AlertDialog, and a short comment explains the empty label. I still need to check how AlertDialog treats empty text to be sure the button really disappears.

In the report subscription, the check for Response.Error.OtherError fails to compile, probably because that type takes a type parameter. Kotlin needs a star projection, OtherError<*>, for an is-check on a generic class when the type arguments cannot be inferred from the type of the value being checked. The logging behaviour stays the same. A test should check that the dialog state has an empty positiveText while the neutral callback still triggers switchGender.